When static mode is switched on, the village's resident butterflies and night insects keep starting new flights after each rest. Static mode should leave the scene still, so no insect should begin a visit while static mode is on. Flights should resume once static mode is turned off again.

Today the rest loop in ButterflyController waits a random time between REST_MIN_MS and REST_MAX_MS. Then, in a callback, it adds a new FlightScript whenever isDay() matches the insect's kind and the season from arena.helper is not "winter". Nothing in that check looks at static mode, so insects keep flying while the other actors are meant to be hidden and idle. The simplest fix is to add a third condition to the same callback: read AppFlags.getStaticMode() at decision time. Reading it there, and not caching it when the insect is added, means that turning static mode off lets the next rest cycle fly again without re-registering residents. I should also update the addInsect doc to say this.

A flight already in progress when static mode turns on is not cut short by this check. Whether static mode's rebuild hides or cancels insects elsewhere still needs a look. A test should switch static mode on and confirm that no FlightScript starts after the following rest. It should then turn the mode off and see flights resume in the right time of day.